The error callbacks in these dispatcher classes name their throwable locals with short, numbered names like `th` and `th2`. Readers have to work out which value is meant, and the suffixes hint at a link between cases that does not exist. I want these locals to have descriptive names, such as `throwable` or `error`, consistently across the dispatcher and callback classes. This is purely a readability change. No error handling, branching or user-visible text may change. It matters because these callbacks are where error display and reporting happen, and people read them often when debugging.

In this dispatcher, case 0 casts `obj` to a Throwable held in `th`. It hides `loadingView`, checks `isHttpError`, and either parses a `ServiceMessage` from the `HttpException` or falls back to `CommonUtils.getErrorMessage` with the context cast to `BaseActivity`. Case 8 casts `obj` into `th2` and passes it to `reportError`. The `2` suffix only exists because both locals live in the same switch method. It carries no meaning and makes a reader wonder whether `th2` relates to `th`.

I'm renaming `th` to `throwable` in case 0 and `th2` to `error` in case 8. That keeps the two names distinct within the shared method scope, so they can't clash. The other option is to wrap each case in its own block and reuse one name. That would change the structure of the switch for no real gain, and the sibling classes already use the same plain-rename approach, for example `throwable` and `error` in the block load callback. Every use has to follow the rename: the `isHttpError` call, the `HttpException` cast, and the `getErrorMessage` argument in case 0, plus the `reportError` argument in case 8. I also need to check that no other local in this method is already called `throwable` or `error`.

Behaviour must not change. That includes the unguarded `BaseActivity` cast, which I'm deliberately leaving alone because it is out of scope. No new test is needed. The existing tests for these error paths, if there are any, should still pass: the dialog hides the loading view, shows the server message or the unknown-error text, and reports errors to the view model.